The length checks in the record-info setters compare string lengths against bare numbers: 17 for the start and end timestamp fields and 14 for the other date-time fields. The column lengths are already published under named length values elsewhere, so each limit is written twice and can silently drift from its declared column length. I want every setter's range check to take its limit from the field's declared length so there is one source of truth. Validation must behave exactly as it does now: same accepted lengths, same empty-string handling, same exception field names.

Today each date-time setter in this class, when isCheck() is on, throws OutOfRangeException unless the value's length is exactly the fixed size or zero. SSTRYMDHMSM and SENDYMDHMSM must be 17 characters. STRYMDHMS, FLNMYMDHMS, SFLNMYMDHMS, RFLNMYMDHMS and SRFLNMYMDHMS must be 14. The comments already spell out the consequences: 16 or 18 characters fail for the 17-char fields, digits are not checked, and an empty string passes and is stored as a set, non-null value. Where a setter first treats null as unset via setNull and returns early, that path sits before the check and I leave it alone.

The trouble is not wrong behaviour but duplication. The numbers 17 and 14 restate column lengths that, judging by comments in sibling classes such as "per LEN_GMID" or "the same value as LEN_PASSWD", are meant to live in named LEN_ values. If someone widens a column and updates the declared length, these literals stay stale and the setter rejects valid data without any compiler warning. So each comparison should read its field's own length value: LEN_SSTRYMDHMSM, LEN_SENDYMDHMSM, LEN_STRYMDHMS, LEN_FLNMYMDHMS, LEN_SFLNMYMDHMS, LEN_RFLNMYMDHMS and LEN_SRFLNMYMDHMS.

I considered a single shared timestamp-length value for the 14-char fields, or a small helper that does the "exact length or empty" test. I reject both. A shared value would couple columns that only happen to match today, and the whole point is that each check follows its own column. A helper would also change the code's shape across many classes where the checks differ: some allow empty text, some reject it, some use an upper bound instead of exact equality, as FdiSesMngInfo and FdiScheduleInfo show. Swapping only the literal for the per-field name keeps each condition exactly as it is, which is the least risky edit.

Before editing I need to confirm that each of these names resolves from this class, probably through FdiFileKeyInfo or an inherited interface, and that each holds 17 or 14 as its literal does now. If any name is missing or carries a different value, the edit either fails to compile or quietly changes validation. Then I must check the definitions first rather than assume them. The other classes get the same treatment in the same pass: FdiSesMngInfo, FdiScheduleInfo, FdiTermJxInfo, FdiTermFtpInfo, FdiFileHulInfo, FdiFileWebInfo and FdiSMtmMngInfo. Each uses its own field's name, for example LEN_GMID, LEN_PHSFLNM, LEN_PASSWD or LEN_TERMID.

Edge cases stay as they are. The empty-string exception remains because only the length operand changes. The `!=` comparisons stay exact equality, and the isCheck() gate and its short-circuit order stay put. The OutOfRangeException field names, such as "SSTRYMDHMSM" and "SRFLNMYMDHMS", must not change, since callers may key on them. The comments in this class that cite 17 and 14 remain true only while the constants hold those values. That is acceptable, but worth a glance.

Tests should pin the boundaries per setter with checking on. The 17-char fields accept a 17-char string and an empty string and throw for 16 and 18. The 14-char fields accept 14 and empty and throw for 13 and 15. With checking off, any length is accepted. A separate assertion should tie each named length to its expected value, so a future change to a column length shows up as a deliberate test update and not a silent behaviour shift.